Chat invalidation updates that arrive with the refresh flag off go to the wrong handler. A colour update is applied as an attachment, and an attachment update is treated as a colour. Each update should be handled by its own kind whatever the flag says, so hosts can change the chat colour or attachment reliably. Separately, after the chat screen is removed from its activity, the chat keeps intercepting the back button. Back handling should stop once the chat is gone.

In `ChatFragment`, the `invalidatePageEvent` observer switches on `data.refresh` and uses the type checks as branch values. A branch is taken when its type check equals the flag, as the comment there admits. With `refresh` true this happens to match the type. With `refresh` false, an `InvalidateColor` fails the first branch and matches the attachment branch, so the colour string becomes the attachment and the page reloads. An `InvalidateAttachment` matches the colour branch, and its JSON is fed to the colour parser. I'll switch on `data` itself with `is` checks. That makes routing depend only on the type, and the `else` branch becomes unnecessary. Keeping the flag in the condition in some other arrangement would only keep this coupling.

The back callback is registered with the activity as its lifecycle owner, so it lives as long as the activity, not the chat. If the fragment is removed, `ChatBackPressHandler` stays enabled and still intercepts back. I'll register it with `viewLifecycleOwner`. The view exists by `onActivityCreated`, so the owner is available there, and the callback is dropped when the view is destroyed.

In `ChatActivityTest` I'll extend the existing flows. The first sends an attachment of "{}" and a colour of "#000000", both with refresh false. After idling the main looper, it asserts that the bridge returns "{}" and that the last loaded URL's final `color` query parameter is "#000000". The second, after the existing back checks, removes the single fragment with `commitNow` and asserts that the dispatcher has no enabled callbacks left. That needs the `ChatInvalidateData` and `ChatLiveEvent` imports.